The Robolectric tests cannot cover the schedule database or the match-day reminder. Both open the bundled database at a relative DATABASE_PATH folder, and off a device nothing creates that folder. A copy left by an earlier run also carries over into the next one. Tests need a clean, existing database folder before each case.

On a phone the system creates the app's database folder, so the helper class Test can copy the bundled icc_shedual_database asset straight into DATABASE_PATH. Under the JVM that path is relative, so it resolves against the working directory, and nothing creates it. The copy fails unless the folder exists. A file left by an earlier run would also make the helper skip the copy, and scores written by one test would leak into another. I am putting one static helper in the shared Service test utility, next to the existing screen helpers. It makes the folder with mkdirs and deletes the database file there, so each test class that opens the database calls the same setup rather than each one handling paths.

The helper cannot delete the folder itself, because other files may sit beside the database. The new database and reminder tests call it in @Before. They should check that the copied file matches the asset's size, that a day's rows read back, and that a stored live score round-trips. The reminder tests need faketime dates and the corrected month checks in AlarmReceiver.